The database tests build their SQL by gluing values such as the database name, folder ids and session ids onto query strings. Those values should be passed to the JDBC driver as bound parameters instead, so the test queries follow the same practice expected of production code.

In this test the schema check opens a connection to the new database and runs a count over information_schema.tables. The table_schema value comes from putting lDatabaseName between single quotes and joining it onto the string. The same habit runs through the other test classes, where folder ids, session ids and SUT ids are appended to their SQL. I want every one of these to use a placeholder with the value bound to it.

Here I'll prepare the statement with a "?" for table_schema, set the name with setString, and then execute. The connection and statement stay in try-with-resources. Since the ResultSet is now opened inside the block, it should be closed as well, probably with its own nested try. The assertion stays as it is, requiring more than 200 tables. In the other classes, the count helpers take varargs and bind them with setObject, and the UPDATE on table_folder binds its folder id too. The imports for Statement may still be needed elsewhere and need a look. The tests should pass exactly as they did before.